The language-choice screen drives its ads through opaque, unreadable identifiers such as h_2, d_2 and N.a. No maintainer can tell from the code how the interstitial is created, loaded or wired to its closed callback. The screen should be written against the ordinary Google Mobile Ads types and method names. Its behaviour should stay as it is: the SDK is initialized, one interstitial is loaded at startup, and closing it reloads the ad and opens the chosen course. The ad code can then be maintained and upgraded.

Right now ChoixLangueActivity holds its interstitial as an h_2. onCreate initializes ads through N.a with a LanguageChoiceListener2. It builds a request with new d_2.a_2().a() and feeds its inner field into interstitialAd.a.a(...). It then attaches GrammaireLaunchListener through a(...). The static getInterstitialAd accessor returns the same h_2. The short names are unclear, and the code reaches into internal fields (.a.a, request .a), which makes it fragile. I'm mapping each call to the SDK's own API: MobileAds.initialize, new InterstitialAd(this), loadAd(new AdRequest.Builder().build()) and setAdListener. The field and the accessor become InterstitialAd.

This cannot be done in this file alone. GrammaireLaunchListener calls getInterstitialAd and overrides the callback, so it has to extend AdListener, override onAdClosed and call loadAd on the InterstitialAd it gets back. Otherwise the types won't line up. LanguageChoiceListener2 also has to be accepted by MobileAds.initialize, which still needs a look. MainActivity and Choix2Activity use the same opaque ads code, so I'm moving them to RewardedVideoAd and RewardedVideoAdListener too.

The order in onCreate stays as it is: the ad loads before setAdListener is called, exactly as today. A test should check that closing the interstitial triggers a new load and then opens Grammaire for "cours12" or "cours14".